In the tile and piece removal code, the local image variables have meaningless names, and some of them are pointless aliases. One is a throwaway name for the tile image that falls away. Another is a second name for a tile already held in `g`. In the piece-collection branch, the hit image is assigned to one variable and then immediately copied into another. This makes the animation and collection logic harder to follow and review. Rename these locals so they say what they hold, and drop the redundant aliases. Behaviour must stay exactly the same.

There are three places to touch. In the first, a new Image is built from the "title" texture. It is given bounds at the adjusted x and y, set to rotate to a random angle from `angle`, moved down to y 0 and removed, and it is added to `GamePlay.groupTile`. It is currently called `tmpg1`. What it really is, is the tile that drops away, while a fresh `g` takes its place. I'll call it `fallingTile`.

In the second place, `g` comes from `GamePlay.groupTile.hit(x,y,true)` and is copied into `tmpg`. Nothing ever reassigns `g` between the copy and the later uses, so `tmpg` is just a second reference to the same object. The sequence is: `g.remove()` runs, then bounds are set on `tmpg`, the animation is attached, and `tmpg` is added to `GamePlay.fallingTileGroup`. Because it is the same object, I can use `g` throughout and delete the alias. Removing the actor from groupTile and adding it to fallingTileGroup still happen to one instance. The comment about re-parenting stays accurate.

I considered doing it the other way round: keep a descriptive alias and stop using `g` instead. I'm not doing that. `g` is reassigned in the neighbouring block, but not within this stretch, so the alias adds nothing here. A rename would leave two names for one object.

In the third place, `hldImg` is read from `GamePlay.stage.hit(holdx, holdy, true)` and then copied to `tmp`, and only `tmp` is used afterwards. I'll fold them into a single `pieceImage`. That one variable gets the 66.25 bounds, is added to `GamePlay.ObjectCollectionstage`, and is passed into `Object_collection`. On the other branch it is removed. The double `hit()` call, where the first call only tests for null, stays as it is. Changing it could change behaviour if the stage ever returned something different between calls. That is out of scope, and the existing comment already documents it.

For edge cases, I need to check that the new names don't shadow or collide with fields. This class extends GameplayConst, so `fallingTile` and `pieceImage` still need a quick look against fields inherited from it. I'll also confirm that no later code in these methods refers to `tmpg1`, `tmpg`, `hldImg` or `tmp`. Each rename has to be applied consistently. That includes the `getX()` calls inside the moveTo actions, which must now read from the renamed or retained reference.

Nothing outside this file needs to change, because all of these are locals. A test should pin down that a removed tile still ends up in `fallingTileGroup` with 53-unit bounds and a rotate-move-remove sequence. It should check that the replacement tile is a different instance in `groupTile`. And it should check that a collected piece still lands in `ObjectCollectionstage` at 66.25 size with a matching `Object_collection` entry, or is simply removed when the goal counter doesn't move.